Across the player code, the value that feeds the visualizers is called a "position" or an "index", though it is really the active player's audio session id. The client's getter, the service helpers and the listener callback all carry these misleading names, so it looks as if the visualizers attach to a playlist slot or playback offset. Everything that passes or receives this value should be named for what it is, so readers and callers aren't misled.

Today `PlayerBridgeClient.getPosition()` returns `bridge.getAudioSessionId()`. `PlaylistManager.getPosition()` returns the active player's session id, or -1 when that player is missing. `MusicPlayer.getPlaybackPosition()` returns `mediaPlayer.getAudioSessionId()`, or -1 before the MediaPlayer exists. The listener method `onIndexChanged(int index)` is fired in the audio-session-changed branch (type 3), and `VisualizerActivity` passes its argument straight into `Visualizer` setup, while `MainActivity` does so only when it is not -1. So the behaviour is right and only the names are wrong. I could add doc comments instead, but the misleading names remain in every caller, and `getPosition` even suggests a playback offset. Renaming throughout is cleaner, and it keeps the -1 convention for "no player yet".

The renames are `getAudioSessionId` on the client, the playlist manager, `MusicPlayer` and the private service helper, and `onAudioSessionChanged` for the callback. The callback lives in the listener interface, which is probably an AIDL file, so that interface needs updating too. So does every implementer: `BridgeService`, both activities, and the test stub in `RemotePlayerServiceTest`. The dispatcher's `dispatchIndex` becomes `dispatchAudioSession`, and its own listeners probably need a look. The tests should pin down three things. The session is -1 before anything plays. `DeviceVisualizer.session` equals the client's audio session id. Playing a different track changes that id, and the visualizer follows it.